Cleaning up a TextureAtlasLoadTask that never got far enough to set up its texture task or binary load task crashes, because teardown reads those properties before they are assigned. Cleanup should skip whatever was never created, so tasks that are cancelled or fail early can be disposed without an exception.

In this cleanup method the code releases textures held by other objects. It then reads textureTask unconditionally: it cancels it if unfinished and disposes its texture. It does the same with binLoadTask, an FbLoadTask, cancelling it if unfinished. Both are probably lateinit properties assigned partway through loading. When the task is cancelled or fails before that point, reading either one throws an uninitialized-property exception. That aborts the rest of the cleanup.

I'll guard each block with its own isInitialized check. Each property can be missing on its own, so one missing property must not skip cleanup of the other. Making them nullable would also work, but every other use site would then need null handling, so the local check is the smaller change. The cancel-if-unfinished logic inside each block stays as it is. A test should run cleanup on a freshly built task with neither property set and expect no exception. A second test should set only textureTask and check that it is still cancelled and its texture disposed.